Looking up the cover image for a device number in the GridView or ListView crashes with a NullPointerException when the device service has no device for that number. For an unknown or removed device, the lookup should return no view instead of crashing.

In ViewHelper, both the GridView and ListView versions of the child lookup fetch a SmartControlDevice from mDeviceService.getDeviceByNumber(deviceno) and immediately call getName() on it. If the number is not known, for instance because the device was deleted or a stale number reaches this code, getDeviceByNumber probably returns null. The getName() call then throws before the child loop runs. Both methods already return null when no child matches, so callers probably handle null as "not found".

The simplest fix is to return null right after the lookup when the device is missing, in both methods. I could instead skip children or match on the raw number. But without a device there is no name to match, so returning early gives the same result as an empty search. Callers that use the returned ImageView still need a look to confirm they check for null. A test should feed each overload a device number the service does not recognise and expect null rather than an exception.